The features-and-specs section of the create-ad flow still reads everything through the host activity's older listing model and its older navigation calls. The rest of the sell screens (details, contact, comments) are moving to the activity's advert model and its current method names. Until this section moves too, it is out of step with the activity and with its sibling sections. It should bind the same things from the advert model: heading, hero photo, feature rows, spec rows and edit restrictions. Its taps should also open the same editors as before.

Right now setupViews in this fragment bails out when activity.getListing() is null or headerText is still null. Otherwise it fills the header from getListing().getHeading(). It loads the hero image from the first photo's url, falling back to imageUrl. It binds three feature rows from listing.features and sets their visibility from the listing's standard, optional and aftermarket counts. Last, it rebuilds one row per entry in listing.dimensions. Clicks go through openFeatures with the listing's feature options, and through openDescription or openDimension for spec rows. Edit mode is read from listing.editMode.

The sibling sections are already switching to getAdvert(), getErrorResponse(), onResponse/onErrorResponse and showRightPane. This fragment is the odd one out, and it will probably stop compiling or stop seeing live data once the listing accessors go. So I mean to move it onto the advert model wholesale rather than keep a bridge that maps advert back to listing. A bridge would keep two models alive in the activity, and the other sections are clearly not doing that.

The mapping is mostly one-to-one. The heading becomes getVehicleName(). The photo URL field becomes photoUrl, and imageUrl becomes standardImageUrl. Feature lists live under advert.data, and the aftermarket one is spelled afterMarketFeatures. Counts and hasFeatures() sit on the advert itself. Dimensions become specs. The edit-mode gate becomes isPaid, so on a paid advert only description, year and badge stay tappable. The features tap now hands over data.redBookSpotId instead of a ready-made options list, via showFeaturesFragment. Probably the activity fetches options from that id, which needs a look on its side. Spec taps route to onSaved for description and onSavedWithMessage for the rest. Those names are unclear for "open an editor", so I need to confirm in the activity that they really open the description editor and the spec picker. The spec name label is the one spot where I'm unsure there's a counterpart. If the new Dimension has no separate display name, the name and value labels end up showing the same displayText. That needs checking before I settle on it.

Several behaviours should carry over unchanged. The null guard still covers a missing advert and views that aren't created yet. The first photo still wins only when the list is non-empty and its URL is non-empty, with the standard image as fallback. Visibility still follows counts, not list sizes. If standard and aftermarket counts are both zero, the optional row's border is cleared. If standard is zero, the aftermarket row's border goes. Spec rows are still cleared before being rebuilt on every resume. Every row except the last still gets a bottom border. Each click listener still captures its own position. The args bundle still carries the values of all earlier specs, or an empty value for the tapped row.

Other places need a look too. The host activity must expose getAdvert(), showFeaturesFragment, onSaved and onSavedWithMessage with matching signatures. The advert model must carry isPaid, specs, the per-type counts and hasFeatures(). Anything else still calling getListing() in the unshown files needs the same treatment.

A test should pin several things down. A null advert leaves the views untouched. An advert whose first photo has an empty URL loads standardImageUrl. Zero counts hide the matching rows and clear the right borders. Three specs produce borders on the first two rows only. On a paid advert, only description, year and badge rows respond to taps. A description tap calls onSaved with the earlier specs' values, and another row calls onSavedWithMessage with its name. The features tap passes redBookSpotId together with the list captured at bind time.